When a user grants the VPN permission from the system prompt, the connect action they asked for does not reliably go ahead: the home screen acts as if the permission request were still open. Granting permission should continue the pending connect straight away, and denying it should keep its current behaviour. The home screen also triggers a subscription refresh on every launch, which it should no longer do. Stale comments that name old state fields should match the current ones.

In setConnectPermission the code calls onPermissionGranted (or resetPermission) first and only afterwards sets askedVpnPermission back to false. The likely cause of the stall is that the granted path, or whatever it triggers, still sees askedVpnPermission as true and holds the pending action back as if the prompt were open. I still need to confirm where that flag is read. I'll move the state update ahead of the branch, so the request counts as answered before the grant is handled and the grant alone lets the action run. I could instead patch onPermissionGranted to ignore the flag, but that would blur what the flag means for other callers. Answering the request first keeps one clear order for both outcomes. The deny path still ends with clearConnectionEvent and the navigation that follows it, and putting the reset before resetPermission should not change that.

In init I'll drop the refreshSubscription call. It probably runs elsewhere already, but I need to check that nothing else relies on the refresh at startup. I'll also fix comments that drifted from the code: connectionAction becomes connectionEvent, isRelaunchRequired becomes isAppHealthy, and updateUrl/isForceUpdate becomes appUpdate. A test should check that askedVpnPermission is false when the grant is handled and that the pending connect actually runs. It should also check that a denial clears the connection event and navigates, and that creating the view model does not call refreshSubscription.